The local variable in PackagePlanAdapter's getView is called `temp`, which says nothing about what it holds. The other list adapters are being given descriptive names in the same pass. I want this one to read clearly too, with no change in behaviour.

In getView, PackagePlanAdapter fetches the row's PackagePlan with getPlan(position) into a variable named `temp`, before it checks whether the view is recycled. After getting or creating the holder from the view tag, it sets leftText and rightText from that object's getColumnFieldLeft and getColumnFieldRight. The name `temp` hides that this is the plan backing the row. The neighbouring adapters (BillPaymentAdapter's `temp`, and the single-letter constructor parameters elsewhere) are getting the same cleanup, so this one should match.

I'll rename it to `plan`, which fits the getPlan accessor, and update its two uses. This is a pure rename, so the lookup stays before the null-view check, and an out-of-range position still throws even for a recycled row, as the comment says. No other file refers to this local. A test that checks the left and right texts for a given position, for both new and recycled views, would confirm nothing moved.